The device-info helper class in the cyrilin "unifiedabout" library has been replaced by a new class with renamed methods. The screen-resolution value type has been renamed too. The typography screen, the device diagnostics screen and the card builder still call the old names, so the app no longer builds against the current library. I want these screens moved onto the library's current API with no visible change. The device-spec labels must show the same values as before, and the export description must keep its model-plus-layout-id form.

TypographyFragment reads all its device facts through the library's DeviceInfo helper. It uses getScreenSizeCategory to name the screen size and getDensityDpi to name the density bucket. It uses getScaleFactor, getAndroidVersion and getApiLevel for the spec labels, getScreenResolution for the width-by-height label, and getDeviceModel both for the model label and for the export description. The library now offers these through DeviceUtils under different names, and the resolution type is ScreenSize instead of ScreenResolution. Every one of those call sites, and both imports, have to move.

The mapping I'm using is getScreenSizeCategory to getScreenLayoutSize, getDensityDpi to getScreenDensityDpi, and getScaleFactor to getScreenDensity. getApiLevel becomes getSdkVersion, and getScreenResolution becomes getDisplaySize. getAndroidVersion and getDeviceModel keep their names on the new class. I'm choosing a direct rename at each call site rather than a local wrapper that keeps the old names alive. The fragments only make thin, one-line calls, and a shim would just hide the library's real API. The swapped object has to return the same width and height through getWidth and getHeight. That still needs a look in the library, but those are the accessors I'll call.

The name mapping behaviour must not drift. getScreenSizeName only names codes 1 to 4 and leaves anything else "Undefined". getScreenDensityName only names its listed dpi buckets, with 213 as the TV bucket, so a value like 420 stays "Undefined". Those switches are fine only if getScreenLayoutSize and getScreenDensityDpi return the same raw codes as the old calls did. Probably they do, since DeviceDiagFragment compares the same values against Configuration and DisplayMetrics constants. The OS label uses %s for the API value, so it works whether getSdkVersion returns an int or a string. CardBuilderFragment compares getSdkVersion with 21, which suggests it returns an int. The export description's %d still takes layoutId, so only the model source changes.

The other fragments need the same sweep. In DeviceDiagFragment, getGlEsVersion becomes getGlEsVersion2 and hasGps becomes hasGpsFeature. getPreferredLocale becomes getLocale, getScreenRotation becomes getDisplayRotation, and getScreenScaleFactor becomes getScreenDensity. Its getApiLevel and getScreenSizeCategory calls are renamed the same way as here. CardBuilderFragment's elevation guard and its device-info text switch to DeviceUtils with the same method names. A search for any remaining DeviceInfo or ScreenResolution references across the project is still worth doing.

A Robolectric test should open the typography screen from MainActivity's drawer under a fixed configuration such as normal-xhdpi. It should assert that the OS label reads "Android " followed by the release and the SDK level in parentheses. It should also check the resolution, screen-size and scale-factor labels against that configuration. It should check that the model label matches Build.MODEL, and it would probably cover the export path for a premium user, checking the shared intent's description format.